The dependency wiring in app.core is hard to follow because the core factory and provider abstractions carry opaque names. Every factory implements `be2`, every dependency is typed `je2`, and values are fetched through a method called `e()`. The same goes for the listener entry class `em0` and the executor type `h40`. Anyone tracing how a `SessionProvider` builds its session object, or how listener entries get their executor, has to keep a mental lookup table. These core abstractions should have descriptive names across the codebase, with no change in behaviour.

Right now `SessionProvider` implements `be2` and holds thirteen `je2` fields. Its `e()` method pulls each dependency out of its provider. A few are cast to concrete kinds and read directly: `k90.a()` for the context, `u90.a()` for app info, the `a` field of `m90` for the module, and a nested `ob0`/`k90` pair for the app context. The rest go through `je2.e()` and are cast to `mt0`, `e21`, `t61` and so on. It then builds an `hb0` from all of them. The logic is fine; the problem is purely readability. `be2` is really a factory contract whose single method produces an instance. `je2` is the provider each factory depends on.

I'm naming the factory interface `InstanceFactory`, the provider `InstanceProvider`, and the accessor `get()`. `get()` matches the common provider convention, so readers recognise it immediately. In the sibling factories `em0` becomes `ListenerEntry`, `h40` becomes `TaskExecutor`, and the static `i40.a` becomes `ExecutorPool.defaultExecutor`. I'm deliberately not renaming the concrete types `SessionProvider` casts to (`mt0`, `e21`, `hb0`, `k90`, etc.) in this pass. Doing so would balloon the scope, and their roles are less clear to me. Keeping the rename to the shared plumbing keeps it mechanical and reviewable.

The main risk is missing a call site. Because `get()` replaces `e()` on the interface, every implementation and every caller has to move together. That includes classes outside app.core, such as `b4.i_2`, which imports app.core.* and implements the same interface. Some factories like `cd0` and `v90` store dependencies as `Object` and cast at use time. Their casts must switch to `InstanceProvider` and `TaskExecutor` too, or they will fail to compile. I also need to check that nothing else in the project defines an unrelated `e()` or `get()` that could collide. I should confirm there is no reflection or string-based lookup of these names, and no keep rules that reference the old names. Those would probably break silently rather than at compile time.

`SessionProvider`'s constructor keeps its mixed signature. `k90`, `u90`, `m90` and `ob0` stay concrete parameters because the body reaches into them directly rather than through the provider interface. Only the `je2` parameters become `InstanceProvider`. The order of dependencies and the `hb0` construction stay identical.

Since this is a rename, the test should show unchanged behaviour. Constructing `SessionProvider` with stub providers and calling `get()` should produce an `hb0` built from exactly the values each stub returns. Similar checks on a couple of the listener-entry factories should confirm they still wrap the expected executor.